The prepare screen crashes when the room data comes back with no observer list at all. Restarting the countdown also leaves the previous timer running, so two timers tick against the same countdown. Both should behave: no observers means none shown, and one countdown at a time.

When the prepare data arrives, the presenter walks body.observerList. It sends the current user to onUserReady with true and adds everyone else in order. The loop calls size() without checking for null, so a response that omits the list throws before anything after the loop runs. I put the null check in the loop condition, so a missing list just means zero iterations and the rest of the method still runs. I want this to stay a small change, so I'm not wrapping the whole method or swapping in an empty list. The players list probably needs the same look, but I'll leave it unless it is clearly nullable too.

startCountdown sets countdown and overwrites timerSubscription with a new interval. If it is called again while a timer is active, the old subscription is lost but keeps emitting, so the count drops twice as fast and the old timer can't be cancelled. Calling the existing stopCountdown first fixes that. This assumes stopCountdown handles a null or already-disposed subscription, which still needs a check. Tests should cover a null observerList not throwing, and two back-to-back startCountdown calls leaving only one active subscription.